The login screen's helper callbacks (input-error handling, the email-suffix picker, the VIP prompt, the statistics hook) need to live as separate classes in the same package instead of inside the activity. Right now they can only reach the activity's private state from inside it. Splitting them out must not change what the user sees: focus, error marking, account completion and finishing the login.

Today `updateUserInfo` and `personInfoForDM` are private, so only code nested in the activity can call them. Error marking relies on `setViewBackgroundChanged`, which sets `R.drawable.input_wrong` on a group. The order matters. The focus listeners reset the background, so marking a group and then focusing its input would wipe the mark. I want one entry point that does this in the right order. It requests focus first, choosing `mEtPassWord` when the group is `mGroupPassword` and `mEtUserName` for anything else, and marks the group afterwards. The suffix picker only needs `mInputPassport` to become the typed name plus the suffix. A VIP dialog closed without opening VIP should go on as an ordinary login, which means calling `updateUserInfo`. That saves the user through `SohuUserAccess.addOrUpdate` with `LoginResultListener2`.

I'd rather add small package-private, final methods than widen the fields. That keeps `mInputPassport` and the views private and keeps the focus-then-mark order in one place. Loosening `updateUserInfo` and `personInfoForDM` to package-private final is enough for the outside classes. Those classes, and any inline code they replace, still need updating and a look. A test should check three things. Focusing the password group focuses `mEtPassWord` and leaves `input_wrong` on the group after focus. Any other group falls back to the user-name input. Dismissing the dialog triggers the user save.